When the elderly self-care ability assessment list loads online after records were already saved locally, the local database ends up with fewer rows than were fetched. Every record the server returns on each load should be kept locally, so offline data matches what the list shows.

In lnr_nlpg_list's sync, once any local LaoNianRen row has the card number stored in preferences under "uid", each fetched record looks for its local copy with that same CARDNUM query. That lookup is not tied to the record being handled, so every pass probably lands on the same rows, and each fetched record overwrites what the previous pass wrote. A load of several records then collapses into one local row. The fix is to look up the local copy by the fetched record's own SFJLH, so each record replaces only its own row and new ones are added. The outer CARDNUM check stays as it is: when nothing matches, every fetched record is still saved with isupdate "1". I also reword the comments to match.

The test loads the list once with two records, adds a third server record cloned from the second with SFJLH "403", and opens the menu again. It waits for three rows in the XListView, then asserts that DataSupport holds exactly three LaoNianRen rows.